The project-management update screen is driven by bare integer codes: 1001 for updating, 1002 for the read-only detail view, 1004 for the province lookup and 1005 for the third dictionary request. The create-project and visit screens are being moved to named request codes shared through the form base class, and this screen should follow so the same codes read the same everywhere. A reader should not have to remember what 1004 means, and the screens should not drift apart. Behaviour must stay exactly as it is: menu titles, saving, the load chain and the two-step save.

Right now this activity compares tag and the request code against literal numbers throughout. The save menu item submits only for tag 1000 or 1001, and the title is "保存" for those tags and "编辑" otherwise. loadOther skips the province request when tag is 1002. Otherwise it fetches provinces under 1004, then dictionaries under 1 and 2, then 1005, and only then calls showView. dataSuccess passes a 1000 result to the base class as 1001. Outside the market flow, it holds back a 1001 result until the finance-link save has finished.

The behaviour is correct. The problem is that the numbers carry meaning only by convention, and that convention is spread over several screens. The sibling screens, CreateProjectManagementActivity and CreateProjectVisitActivity, are switching to TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT. They use these names unqualified, so the names probably come from FormActivity. I'll use TAG_UPDATE for 1001, TAG_DETAIL for 1002, TAG_ADDRESS for 1004 and TAG_DICT for 1005. Before relying on them, I still need to check where they are declared and that their values are exactly those numbers. If any value differs, saving, the detail-view branch or the load chain would break without any error.

I'm using the shared base-class names rather than private constants in this activity. Local constants would bring the duplication back and let the screens drift apart again. The switch over code is another reason: the case labels need compile-time constants. That means the names must be final ints with constant initializers, not values worked out at runtime. The dictionary codes 1 and 2 stay as literals. They have no shared name, and they are local to this chain. The tag == 1000 checks and case 1000 also stay literal in this pass. They are candidates for TAG_CREATE later, but I am keeping this change to the codes that map cleanly.

Some edge cases need care. The dataSuccess path re-dispatches a 1000 result as TAG_UPDATE and then checks code == TAG_UPDATE on the original code. Those two must still refer to the same 1001, or the "both requests done" ordering changes. loadType(TAG_DICT, ...) and case TAG_DICT also have to match, or showView is never reached. The nearby comments still describe tags by number, which is fine as long as the values don't change.

A test should cover each visible behaviour. It should confirm that the save menu title is "保存" for 1000 and 1001 and "编辑" for 1002. It should check that tag 1002 skips the province fetch and calls the base loader. For any other tag, the province request, both dictionary requests and the third dictionary request should all complete before showView runs. Finally, it should check that, outside the market flow, the base class sees one completion only after the finance-link request succeeds.